The helper class for building log messages and logging exceptions is named StringUtils2. That name says nothing about what the class does, and it can be confused with other string utilities. It should carry a descriptive name, and every caller across the welfare module should use it, so the code reads clearly.

CashRewardActivity reads the "cashNumber" intent extra inside a try block. If that fails, it calls StringUtils2.logException with a builder from StringUtils2.newBuilder("get coinNumber error is ") and LOG_TAG. Many other classes use the same two static helpers: reward video activities, CalendarHelper, TaskFragment, HttpSyncRequest, BannerAdHelper, the withdraw code. Some use them to log exceptions. Others, like CalendarHelper and WithdrawRecordFragment, chain append and toString on newBuilder to build plain strings. The class mainly builds StringBuilders, so I'm renaming it to StringBuilderUtils. I'm not inlining the calls, because that would spread the logging logic around.

This is a pure rename. The method names, arguments and tags stay the same at each call site. Every import and qualified reference has to change together, or the module won't compile. A few classes probably refer to it without an explicit import, so I'll grep for any leftover StringUtils2. Tests don't need new behaviour checks; a clean build and the existing behaviour are enough.